Reading a request body or part as a string from a script breaks when the client sends no charset. This happens in the `asString` property and in `toString()` when called without a charset argument. The request's character encoding is then null, and the call throws instead of returning text. It should fall back to the HTTP default, ISO-8859-1, so scripts can read such bodies.

Both string accessors pass `rq.getCharacterEncoding()` straight into `new String(byte[], String)`. One is in the nested part class and one is in the outer body class. When the client omits a charset, that encoding is probably null. The String constructor then fails, most likely with a NullPointerException, so a script calling `asString` gets an error rather than text. The `toString(charsetName)` variants hit the same path. The nested one falls back to the request encoding for any non-String argument. The outer one falls back for null or `Undefined.instance`. Both can end up with a null charset.

I'll guard each call site inline and use "ISO-8859-1" when the name is null. That is the servlet default for requests with no declared charset. I'm not changing how the argument is interpreted, so an explicit charset from the script still wins, and an unknown name still throws as before. A shared helper would be tidier, but four short expressions keep the change local. Tests should cover a request with no charset, with and without an argument, for both body and part. They should also check that an explicit charset is still honored.